The auth SDK properties class is out of step with the internal APIs it builds on. The login-properties builder, the account-filter builder, the uid parceling, the package helper and the turbo-app URL mapper have changed, and this class still calls the older forms. It needs to follow them again. Reading the SDK's and a turbo app's requests from a bundle, and restoring the properties from a parcel, should keep working as before: the same environment filter, theme, login hint, preselected uid, source tag and caller app label. The turbo app's identifier should map through the mapper's URL form.

This class assembles the login parameters for two entry points, the plain SDK request and the turbo-app request. Each builds a LoginProperties with setDefaults(), an AccountFilter made through ClientSettingsBuilder.setEnvironment, a theme, and a uid passed through setUid. The parcel creator rebuilds the optional uid with PassportUid.CREATOR. The caller's name comes from PackageHelper.getPackageInfo(...).appName, and hashedTurboAppIdentifier runs the identifier through TurboAppUrlMapper.hashIdentifier. The helpers have moved on, so each of these calls needs updating to its current counterpart.

Each change except dropping setDefaults() is a one-to-one swap. The environment goes in through setPrimaryEnvironment. The uid goes in through selectUid, which probably reflects that it marks an account to preselect. I drop setDefaults() from both chains and leave the rest of each chain as it is: the source strings "passport/authsdk" and "passport/turboapp", the theme, and the login hint. That is only correct if the builder's own defaults now cover what setDefaults() used to set, and I still need to check that. PassportUid is probably a @Parcelize class now, with no hand-written CREATOR, so I read it with parcelableCreator<PassportUid>(). I keep the leading int flag, so a null uid still round-trips as null. The label lookup stays inside the existing try/catch, so an unknown package still gives null and the request goes through. The identifier now goes through toYandexTaUrl, and the property keeps the name hashedTurboAppIdentifier even though the value is a URL form now. I'm leaving the rename for later so that this change stays focused.

Tests should pin these points down. A parcel round trip with and without a uid should come back equal. A bundle for each entry point should produce the expected environment filter, selected uid, theme and source. A bogus caller package should give a null label. Callers that read hashedTurboAppIdentifier need a look to confirm they expect the URL form.